The tip ("DaShang") list screen listens on the RxBus for dynamic-deletion events so it can reload its list. That listener is never released, so after the screen closes it stays alive. It keeps the finished activity and its list layout in memory and still tries to refresh them on later deletions. The listener should live only as long as the screen does.

Right now, in onCreate's setup path, DaShangListActivity calls RxBus.toObservable(RxEvent.DYNAMIC_DELETE.class).subscribe with an anonymous Action1. The Action1 captures the activity, and it calls mDaShangListLayout.manuallyRefresh() on any DYNAMIC_DELETE event, not only one for this dynamic. The Subscription returned by subscribe is thrown away, so nothing can ever unsubscribe. Each time the activity is opened, another subscriber piles up on the bus, probably with the bus holding it strongly. Each one pins a destroyed activity and refreshes a layout that is no longer on screen. That is the leak.

The fix that stays within this file is to keep the Subscription in a field and unsubscribe in an onDestroy override before calling super.onDestroy(). The subscription is only created inside the branch that builds mDaShangListLayout, so the field may still be null at destroy time, and the unsubscribe has to be null-guarded. I tie the release to onDestroy, not onStop or onPause, because subscribing happens once in onCreate. An earlier teardown would stop refreshes for a screen that is still alive in the back stack and would then need re-subscribing. A CompositeSubscription would also work, but with a single subscription a plain field is enough. A test should open and close the activity, post a DYNAMIC_DELETE, and check that the destroyed activity's layout is not refreshed and the activity can be collected.